The income/expense list, the screen that shows the wallet's transaction logs, has no test that checks the label on each entry. A log could be shown under the wrong kind and nothing would catch it. I want a test against the stub back-end that loads the logs and confirms that each log type seen is shown with the right Chinese label: 销售入账, 提现, 退款, or 其他 for anything else.

The existing WalletDetailScreenTest builds a WalletViewModel from a WalletRepository over the stubbed WalletApiService. It renders WalletDetailScreen, waits on the main thread until data arrives, and checks that the balance and the first three log amounts appear. Nothing exercises IncomeExpenseScreen, which takes onBack and a viewModel and probably renders transactionListState.walletLogList with a type label per row. I add a second test in the same class. It reuses the same view-model construction and the same StubApi.awaitMain pattern. It waits until walletLogList is non-empty and isLoading is false, then calls compose.waitForIdle so the list has actually composed.

I check labels per distinct type, not per row. The same label repeats, and a lazy list may not compose every row. For that reason I use onAllNodesWithText and only require a non-empty result, which keeps the test stable when many logs share a type. The mapping is 1 to 销售入账, 2 to 提现, 3 to 退款, and anything else to 其他. It is written into the test so a wrong mapping in the screen fails visibly, and the label is the assertion message.

For this file I only need the IncomeExpenseScreen import.